BasicActivity is meant to share BasicFragmentActvity's start-up sequence, but it also carries its own main-thread message handler and an onDestroy that clears it. That extra machinery makes the two bases differ in behaviour. BasicActivity should match BasicFragmentActvity: no handler of its own, with onHandleMessage kept only as the subclass hook. That keeps the two base classes consistent and easier to maintain.

Today BasicActivity builds a protected final handler, a private static MessageHandler on the main Looper. It holds the activity through a WeakReference so a queued message cannot keep a destroyed activity alive. It forwards each message to onHandleMessage only while the reference is still set. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. The rest of the class is the same start-up path as BasicFragmentActvity: layout from getLayoutId, ButterKnife binding, AppManager registration, initData with the extras, then init. The handler is what makes the two bases differ, so I am taking it out rather than adding one to BasicFragmentActvity.

I keep onHandleMessage abstract so existing subclasses still compile against the same contract. I add a short comment saying no handler in this class sends to it. The onDestroy override existed only to clear the handler, so it goes too. Removing it leaves no cleanup of mine in destroy. The Handler, Looper and WeakReference imports go, but Message stays for the hook's signature. The risky part is any subclass that reads the protected handler field or posts to it. Those subclasses will stop compiling, so I need to check every subclass and give each one its own handler, or route its messages some other way. A test should confirm that a subclass still gets initData and then init on create.